The radio track-selection callback no longer fits the rest of the app. The choice-listener interface it implements has moved from the dialogs package into the menu code and renamed its method. The fragment now takes actions through a different entry point. The reactive function contract is also typed as non-null input. Until the callback is brought in line, the module does not build, so choosing a track to seek to in the radio screen breaks.

TrackSelectionCallback does two jobs. As a ChoiceDialog.ChoiceListener, onChoiceSelected casts `fragment` to RadioFragment, dismisses `seekOffsets` as a nullable ThemedListPopup, and dispatches RadioAction.Seek with the chosen index. As an Rx Function<Any?, Any?>, apply casts its input to a List and `seekOffsets` to SocialProfileFeed, then returns a track observable. The callers have shifted. The listener they expect is now MenuItem2.ChoiceListener, with a method called onChoice. RadioFragment now exposes handleAction instead of dispatch. The Function input is declared non-null. I'm keeping this as a retarget of the callback, not a rewrite: I swap the import and supertype, rename the override, change the call from dispatch to handleAction, and tighten apply's parameter to Any.

Behaviour stays the same. The popup is still dismissed before the seek, a null popup is still skipped by the safe call, and the index still goes straight into Seek. Narrowing apply to a non-null parameter only matches the interface as it is now declared. Any remaining uses of ChoiceDialog.ChoiceListener or dispatch elsewhere probably need a look. A test should check that onChoice dismisses the popup and passes Seek(i) with the exact index to handleAction. It should also check that apply with an empty list still yields an observable.